When a discovery test run is started from the discovery test screen, three things go wrong. First, the run folder name uses a 12-hour clock, so a morning run and an evening run at the same clock time get the same name and can collide. Second, the run folder is created under a lower-case "discoveryTesting" path while the root uses "DiscoveryTesting", which gives two separate folders on case-sensitive storage. Third, the screen does not refresh its status after a run is started. It only refreshes if the run was already in progress when the view was built. Run folders should be unique per start time and live under the single "DiscoveryTesting" root, and the status should keep updating as soon as a run begins.

Today the start path builds runTimestamp with DateFormat's "yyyyMMdd_hhmmss". The hh field is a 12-hour hour, so 03:15 and 15:15 on the same day format the same. The destination is then formatted as "%s/discoveryTesting/%s". The comment next to it notes that the root above is "DiscoveryTesting", so on a case-sensitive file system the runs land in a sibling folder. That timestamp is saved through AppPreferences.setDiscoveryTestRunTimestamp, and the comment says later steps use it to find the run's folder. It therefore matters that the name and the path agree and stay unique.

The fixes for those two are small. I switch the pattern to "HH" and use "DiscoveryTesting" in the destination. I also update the comment's example to a 24-hour value.

The larger gap is the refresh. The polling Timer is only created in the view-building code, when getDiscoveryTestCurrent() > 0. Starting a run calls DiscoveryTest.scheduleCheck() and nothing else, so the status stays stale until the user leaves and comes back. I pull the timer setup into one startRefreshTimer() method and call it from both places. I prefer this to copying the block a second time. It also gives me one place to cancel an existing refreshTimer before making a new one, so starting a run while a timer is already ticking doesn't leak a second timer that redraws in parallel. The schedule keeps the existing 5000 ms delay and period. The UI work is still posted with UiThread.postOnMain, because TimerTask runs off the main thread. The timer still cancels itself once getDiscoveryTestCurrent() is <= 0.

Edge cases: the timer can now be started from an action that may run while the view is being torn down or before its widgets exist. So the posted runnable returns early if statusLabel is null instead of calling showIdleState() on a missing view. Whether refreshTimer also gets cancelled when the view is destroyed is worth a look elsewhere in the class.

Tests should check several things: the run folder name uses 24-hour hours, so afternoon runs show 12–23; the destination sits under "DiscoveryTesting"; starting a run schedules exactly one refresh timer, even when started twice; and the timer cancels once no iterations remain.